Timetables generated from the dialog label each activity with the lecture state's short code rather than its readable subject name, so users see cryptic codes in their plan. The generated timetable should show the subject name. It should also store its planned days where the tracker now expects them.

When the timetable is built, each topic's activityItem takes its subject from lectureItem.state.code. That is a short identifier, and it shows up wherever the activity's subject is displayed. The state probably also carries a readable name, and that is what belongs in the subject field, so I'll read state.name instead. Existing timetables already saved with codes won't change on their own. Whether anything else parses subject as a code still needs a look.

The other part of the fix is that LectureProgressTracker now keeps its day list under plans rather than days. The generated plannedDays have to be added to timetable.plans, or they end up in a field that is no longer serialized. The comment says the snake_case keys define the stored JSON layout, so I need to check how the tracker's field maps to its persisted key to make sure the stored format stays readable. A test should generate a timetable and assert two things: each activity's subject equals the state name, and the tracker's plans contain the planned days after a save and reload round trip.